The image editing screen has some small bits of noise in its drawing setup. The canvas height is cast to int even though it is already an int. In three places where the brush paint is set up with a bitmap shader, a throwaway local just holds white before being passed to the paint. I'd like these tidied so the code reads plainly. Nothing about sizing, painting or the look of strokes should change.

Right now canvasHeight is assigned from binding.mainContainer.getLayoutParams().height wrapped in an (int) cast. A LayoutParams height is already an int, so the cast does nothing but suggests a conversion is happening. Separately, the shader-based brush branches each declare a local int color set to Color.WHITE, followed by a blank line, just to call paint.setColor(color). Two of them sit inside sType checks that continue into an else-if for sType == 6, and a third is in a later paint setup. The local is never used again in those blocks, so I can pass Color.WHITE straight to setColor and drop the variable and the empty line.

I'm keeping this a purely local cleanup rather than pulling the repeated shader-paint setup into a shared helper. The blocks are similar, but merging them would touch the surrounding control flow and carry more risk than the goal calls for. Behavior stays the same: the paint still gets white and then the BitmapShader over baseBitmap, in that order, and the canvas height value is unchanged. I should check that no later code in those branches still refers to color before removing it. A manual check that shader-based strokes and canvas sizing look the same is enough; there's no new logic to pin down with a test.